Converting SGML-style documents to XML with the DTD-driven "unclosed element" step is unreliable. A declaration written exactly like `<!ELEMENT BR - O EMPTY>` is not recognised unless there is whitespace before the closing `>`. Element names pile up on the bean from one run to the next. The DTD file handle is left open. Tag rewriting also damages output: a tag like `<BR/>` becomes `<BR//>`, and longer tags that merely start with a listed name are rewritten too. Each run should see only its own DTD, match ordinary declarations, close its file, and produce well-formed tags.

Several things in GetUnclosedElementListExecutor cause this. The bean keeps `unclosedElements` as an instance field, and `prepare` is empty, so the list is never reset and the names from earlier executions leak into later ones. The declaration pattern ends with `\s+?>`, which needs at least one whitespace character before `>`. The comment's own example, `<!ELEMENT BR - O EMPTY>`, therefore never matches. In the DTD loader, the `FileInputStream` opened on `dtdFiles[0]` is never closed. In `replaceUncloseTag`, the format `<%s(.*?)>` has two faults. It has no boundary after the name, so for `BR` it also rewrites `<BRANCH ...>`. It also captures an existing trailing slash, so `<BR/>` turns into `<BR//>`.

My fixes are small. I'll clear the list in `prepare`, since that is the per-run hook, and keep the field rather than restructure the bean. I'll relax the declaration's final whitespace to `\s*?`. I'll wrap the stream in try-with-resources and keep the lines joined with no separator as before. The known limit about line breaks stays, as the comment says. For replacement I'll use `<%s\b([^>]*?)/?>`. The `\b` stops prefix matches. `[^>]*?` keeps the capture inside one tag. The optional `/?` outside the group swallows any slash already there, so already-closed tags come out as a single `<BR/>`. I'll update the comment example to match.

A test should cover these cases:
- `<!ELEMENT BR - O EMPTY>` with no space before `>` is found.
- Running twice with different DTDs leaves only the second run's names.
- `<BR>`, `<BR ID="x">`, `<BR/>` and `<BR ID="x"/>` all become single self-closed tags.
- `<BRANCH>` is left alone.

The `\b` behaviour around names that end in non-word characters probably still deserves a look, though the DTD pattern only collects `\w+` names.